In the device list adapter, the names of the per-device lists no longer match what they hold. A setter called "local" writes into a map called "host". A map called "local" holds what the "shared" setter and getter handle. Anyone reading the message handler, or the code that merges sub-items, has to trace each map by hand to know which list is device info and which is sensor data. That makes it easy to read from one slot and write back to the other. The names should say plainly which list is device info and which is sensor data, with no change in behaviour.

Right now `DeviceListAdapter` keeps two extra per-device lists next to `subItemsMap` and `remoteItemsMap`. `setLocalItems` stores into `hostItemsMap`, and `getHostItems` reads it back. `setSharedItems` stores into `localItemsMap`, and `getSharedItems` reads it back. So one list goes by two names, "local" and "host", and the word "local" names a different list depending on whether you look at the method or the field. `mergeSubItems` builds the visible sub list in a fixed order: the gateway's own sub-devices, then the first list, then the second. A missing side counts as empty, and the result replaces any earlier sub list.

From the message handler it is clear what the two lists really are. The `isStatus` and `isInfo` branches go to the host/local pair, and everything else goes to the shared pair. I read that as device info on one side and sensor items on the other. The trouble is not a logic fault but the naming. The status-removal path in the handler reads a list, changes it, and must write it back to the same slot it came from. Its own comment has to stress that, because `getHostItems` pairs with `setLocalItems` and nothing in the names shows it.

I'll rename each pair all the way through: field, setter and getter. The first becomes `deviceInfoItemsMap` with `setDeviceInfoItems` and `getDeviceInfoItems`. The second becomes `sensorItemsMap` with `setSensorItems` and `getSensorItems`. A setter and its getter then share one name. I could instead just add comments, or rename only the fields. But comments drift, and a half-rename leaves callers guessing. Renaming the public methods costs little, since callers must be touched anyway for the names to help. I'll also fix the javadoc on `mergeSubItems` so it says device info items, then sensor items. `remoteItemsMap` and its accessors keep their names.

Behaviour must stay the same. The merge order is unchanged, null lists still count as empty, and after each setter the selected item is still expanded again when there is a selection. The handler's status-removal and replace paths in `MainMessageHandler3` switch to the new names. I'll keep each read and write-back paired to one slot, so `getDeviceInfoItems` goes with `setDeviceInfoItems` and `getSensorItems` with `setSensorItems`. Any other callers of the old four method names in the project still need a look, since the build will fail where one is missed.

A test should pin down that each getter returns what its own setter stored, and that the two lists never cross. It should check that the merged sub list keeps sub-devices first, then device info, then sensor items, including when one side is null. In the handler, removing a status entry should change only the list it was read from.